The stock select-all view, along with several sibling views and adapters, holds its Rx subscriptions in opaque single-letter types (ti1, hr) and calls methods like d() and a() whose meaning cannot be read from the code. That makes the countdown logic hard to follow and review. The wanted outcome is that these subscription containers use the standard RxJava 3 disposable types directly, with clearly named operations, and the countdown keeps behaving exactly as it does now.

In StockSelectAllView the field rxDisposables is a ti1. It is created at the end of construction, and rxDisposables.d() is called in two places: just before the one-second Observable.interval countdown starts, and again once leftSeconds runs out and setBatchSize(batchSize) restores the label. The jc1 observer receives the container, and the interval is subscribed under it. From that usage, d() behaves like clearing the container: it drops the old countdown while keeping the container usable for the next one. So I map ti1 to io.reactivex.rxjava3.disposables.CompositeDisposable and d() to clear(), not dispose(). Calling dispose() would leave the container permanently disposed, and a second countdown started through the same field would be cut off at once. The import of ti1 is replaced to match.

The same substitution has to happen in every other place that uses these types. That includes the SendListSelectAllView2 countdownHelper, the PackageBean photo field, TransferFourIdentifyView (where vi1 in onSubscribe becomes Disposable), the StockToDeliveredListViewAdapter variants and OutUtils (hr becomes CompositeDisposable). Otherwise the types passed to jc1 or BaseObserver will not line up. jc1 probably has to accept a CompositeDisposable now, which still needs a look. A test should pin down two things. First, a second countdown started after the first has finished still ticks. Second, starting a countdown while one is already running cancels the earlier timer, so the label is not updated twice per second.